The HTTP task class uses cryptic one-letter constructor parameters (u, p, l) and a vague local name (obj) for the parsed response. This makes the code harder to read and maintain. Rename them to descriptive names with no change in behaviour, in line with the readability cleanup going on elsewhere in the SDK.

ElvoViaVCHttpTask takes its URL, parameter map and callback through constructor arguments named u, p and l, then assigns them to the url, params and listener fields. In the result handler, the parsed response sits in a JSONObject called obj. From obj the code reads "code", passes the object to onHttpSuccess when code is 1, and otherwise reads "msg", falling back to "服务器异常" when it is empty. None of this is wrong. The names just hide intent. I am renaming the constructor parameters to match the fields and calling the parsed object json. The same kind of cleanup is happening nearby: a redundant local is inlined in the plugin factory, and the submit-extra code gets diamond generics, named case constants and a cleaner catch variable.

Because the parameters now shadow the fields, every assignment has to go through this. Without it, a parameter would just be assigned to itself. That is the one real pitfall here. In the response handler I only need to update every use of the renamed local. The code check, the success callback and the msg fallback all stay the same. This is purely a rename, so existing behaviour is the only thing to pin down. A test should check that a response with code 1 reaches onHttpSuccess with the same object. It should also check that a non-1 code with an empty msg still produces "服务器异常".